Push messages misbehave in three ways. A data-only push, which has no title or text, should still update the badge count, but the service then goes on to try to build a notification from the missing notification part. On Android 12 and later, tapping a notification can open the content of an earlier push, because the new item's id never reaches the tap intent. The picture download for rich notifications also leaves its stream open. Data-only pushes should only update the badge, each tap should open its own item, and downloaded images should release their connection.

In `onMessageReceived`, the service sends the badge broadcast first, through `sendBroadcastBagde(data)`, and then always calls `sendNotification(notification, data)`. For a data-only `RemoteMessage` the notification part is null, and `sendNotification` reads title, body and image URL from it, so that call probably fails. The broadcast has already gone out by then, and that is the only thing a data-only message should produce. The fix is a null check around the `sendNotification` call. That keeps the broadcast unconditional, which the comment above it requires. I don't want to push the null handling down into `sendNotification`, because nothing useful can be shown without a title or text.

The stale tap target comes from the PendingIntent. Every call uses request code 0 and the same target activity, so the system hands back one shared PendingIntent. On the pre-S branch the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The S-and-later branch passes only `FLAG_IMMUTABLE`, so the extras from the first push stay in place and later ids are dropped. The comment already says FLAG_UPDATE_CURRENT replaces the extras. I'll make the S branch use the same flags as the other branch. Giving each push its own request code would also work, but it would change which notifications share an intent, and it would not match how the code is already meant to work.

For the images, both paths pass `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. That applies to the `notification.getImageUrl()` path and to the `imgUrl` taken from data. I'll keep the stream in a local variable and close it once decoding finishes, in both places. The close runs only on the normal path. I still need to check how the surrounding catch handles a failure part-way through.

A test should feed one push that has a notification part and an image, and check that the saved intent inside the notification's `contentIntent` carries that push's id. It should then send a data-only `RemoteMessage` with a different id, idle the main looper, and check that the badge broadcast recorded the new id with no crash. The existing check that the picture URL was requested still covers the image path.